Every Robolectric screen test in the app carries its own private copy of the same few user-level steps. These are typing into a field, reading a field's text, opening a field's picker and choosing an item, and reading the message of the last alert. The copies differ only in the type of their screen parameter, and ProspectSaveTest borrows ProspectTest's versions. The test suite should describe these steps once, in one shared place, so that every test uses the same behaviour and a fix to one step reaches all tests.

Right now VenteCarteTest defines private static type, text, pick and alert that take a VenteCarte. LivraisonCarteTest, LivraisonTest and ClientTest have near-identical copies typed to their own activity, ProspectSaveTest has copies that take Activity, and ElectionTest has its own alert. ProspectTest exposes package-visible text and pick, and ProspectSaveTest imports text and calls ProspectTest.pick directly, so one test class depends on another for plumbing. The bodies are the same everywhere. They cast findViewById to TextView (or EditText in ClientTest and ProspectSaveTest), or they click the field and then clickOnItem on ShadowAlertDialog.getLatestAlertDialog(). Only the first parameter's type differs, so each class wrote its own copy.

I'll put these in one package-private final helper class in the test package, with static methods that take Activity. That covers every screen, and casting to TextView also covers the EditText fields. Each test can then static-import the methods, so call sites like type(v, R.id..., "x") stay the same. I prefer this to making ProspectTest the shared home, because a test class should not be a library for other tests. Here I drop the local copies, import the helpers, and remove the now-unused TextView and ShadowAlertDialog imports. I keep shadowOf, because the test still uses it elsewhere. Behaviour does not change, so the existing tests should pass as they do now, and that is the check.